Arrival in the store after travel uses hard-coded coordinates (34.5, 2, 18.5) that duplicate the store layout. If the generated store geometry changes, players and their followers could land in the wrong place. Arrival should follow the store's layout definition instead of carrying its own copy.

Right now StoreTravel teleports the player with m_8999_ to the literal 34.5 + ox, 2.0, 18.5 + oz, keeping yaw from m_146908_ and setting pitch to 0. The comment notes this spot sits inside chunk (2, 1), which is loaded beforehand. Those literals duplicate what the world generation knows about the store's lobby and floor height. The two can drift apart quietly, leaving players inside walls or dropped onto the wrong floor.

I want to read the arrival X/Z and the walking height from StoreGeometry, using LOBBY_ARRIVAL_X, LOBBY_ARRIVAL_Z and WALK_Y, and import it here. The scatter offsets ox/oz, the yaw/pitch handling, and the order of the follower move and cooldown stay the same. The constants need to hold the same values so behaviour is unchanged. The chunk-loading comment still assumes chunk (2, 1), so it should be checked against those values. A test should verify that arrival lands at the geometry's lobby point plus the scatter, on the walk level.